GiftHeaderRowFunction4 still uses the old `Modifier2` type and the `Composer.Companion.EMPTY` field. These no longer line up with the Compose APIs the neighbouring composable lambdas are moving to. The gift header row's clickable modifier should be expressed with the standard `androidx.compose.ui.Modifier` and the real Composer empty-sentinel accessor, matching the rest of the UI code, so the class compiles and behaves consistently against those APIs.

Right now the lambda casts its receiver to `Modifier2`, checks whether the remembered value equals `Composer.Companion.EMPTY`, and returns a `Modifier2` from `ClickableModifier.clickable`. Sibling lambdas such as RatingSummaryContent and OrderDetailRowFunction3 are being switched to `androidx.compose.ui.Modifier` and `Composer.Companion.getEmpty()`. Leaving this class on `Modifier2` would mix two modifier types across the same `composed` call sites, and would keep a sentinel field reference that the others no longer use.

The fix is narrow. I import `androidx.compose.ui.Modifier`, retype the receiver cast and the result local, and compare `onClick` against `Composer.Companion.getEmpty()`. The remember logic stays as it is: invalidation via `changed(anonymousScope)` and the label bits, creating `CapturedAction(2, anonymousScope, label)`, and `updateRememberedValue`. The `clickable` arguments also stay the same, including the `$changed & 14` mask and `127` defaults.

I should confirm that `ClickableModifier.clickable` now accepts and returns `Modifier`, since the call doesn't change. A test should pin down that the click lambda is reused across recompositions when scope and label are unchanged and recreated when either changes.